Several classes use vague or misleading local variable names. In EditView, the right-button label is held in a variable called `status` and the filter array in `f`, which makes the custom attribute handling harder to read. These should be given descriptive names, with no change in behaviour.

In EditView's attribute setup, the value read from `EditView_rightText` goes into a local named `status`. When it is non-null and non-empty, `btn_code` becomes visible and shows that text. The `InputFilter` array holding the `LengthFilter` built from `maxLength` is called `f`. Neither name says what the value is. `status` suggests state rather than a button label, so a reader has to trace it back to the styleable to understand it.

I am renaming `status` to `rightText` to match the attribute, and `f` to `filters`. This is purely local, so the null/empty check, the visibility toggle and the filter contents stay exactly as they are. No callers are affected. The same clean-up is going through other classes, such as renaming `context` to `desc` in UpdateConfirmDialog. There is no new logic to test. The existing behaviour that the button is shown only when `rightText` is set should still hold.